The interstitial preloading misbehaves in three ways. When a new ad arrives, it can count as loaded because a previous ad's page finished earlier, so an unready ad may be shown. When a preload page fails, a new ad is requested, yet the same page is also reloaded 15 seconds later, so two recoveries run at once. Each preloaded WebView stays alive after its page has loaded. A new ad should start out not loaded, a failed page should lead only to a new ad request, and preload WebViews should be released once done.

Right now `adLoaded` is one shared field. It is set in the page-finished callback and cleared only on a page error. When the success branch parses a fresh `AdUnit` into `currentAd`, nothing clears the flag, so the new ad inherits the previous ad's "loaded" state. The fix is to reset `adLoaded` to false right after assigning `currentAd`, before `Analytics.reportFill`. From then on only a page that finishes after the reset can mark it ready.

In `preloadWebView`, each attempt posts its 15 s check on an anonymous `new Handler()`, so nothing can cancel it. The error callback sets `failed`, clears `adLoaded` and calls `scheduleRetry()`, which asks for a new ad. When the timer fires, it still sees `!adLoaded` and starts another load, and the existing comment even admits this. I plan to hold the handler in a local `timer` and call `timer.removeCallbacksAndMessages(null)` in the error path. Since each attempt has its own handler, this cancels only that attempt's check and leaves others alone. I could instead test `failed` inside the runnable. But that flag is probably shared across attempts and may be reset by later ones, so cancelling the timer at the source is clearer. The doc comment needs updating to say that a failed page now asks for a new ad instead of rechecking.

As I understand it, this WebView only fills the cache, and the ad screen shows the page in its own WebView. So in the page-finished callback, after setting `adLoaded = !failed`, I destroy the view. One point still needs a look: page-finished can fire more than once, for example after redirects, or after an error, so calling `destroy()` a second time must do no harm. Tests should check three things. A new ad reports not loaded until its own page finishes. A page error leads to exactly one retry and no reload at the 15 s mark. The preload WebView is destroyed after it finishes.